The block loot table provider copies the registered block list into a temporary ArrayList before iterating it or mapping it to blocks. This adds noise and an extra import for no benefit. The provider should read the registered blocks directly, keeping the same generated loot tables and known-block set.

Right now both the generate method (m_245660_) and getKnownBlocks build a fresh ArrayList<RegistryObject<Block>>, addAll from AfecBlocks.BLOCKS.getBlocks(), and then either loop over it calling m_245724_ or stream it through RegistryObject::get into a list. The copy is never mutated and never escapes. Since getBlocks() is already passed to addAll, it is probably a Collection, so the copy does nothing. I'll iterate getBlocks() directly in the for loop, stream it directly in getKnownBlocks, and drop the now-unused ArrayList import.

This is part of a wider tidy-up. Elsewhere I'm dropping an explicit Block[] around the varargs call to m_155273_, dropping explicit type arguments on MenuScreens.m_96206_, and removing the imports that become unused. Behaviour should not change. The set of blocks given a self-drop table has to stay equal to what getKnownBlocks returns, because the provider's comment asks that the two sources stay the same. Both still read the same registry source. A data-generation run should produce the same loot table files as before, and the provider's known-block check should pass.